On the history detail screen, rows that are still loading keep polling the video server forever, even after the list scrolls or the screen closes. When a row's holder is reused, a poll or a download that finishes can mark the wrong row on screen and write its url, path or flags to another video's database row. A network error on a poll leaves its worker thread stuck for good. Each row should show and store only its own video's state. Stale polls should stop, and errors should show a toast without leaving a thread behind.

Today each holder in HistoryDetailActivity starts a new thread on every bind when the video is neither completed nor downloaded. That thread stores its server answer in the holder fields code, mp4, r and result. It loops for as long as code is not "200", with no other exit. When a holder is rebound, the old thread keeps running next to the new one, and both write the same fields. Closing the screen does not stop them either. On the error path the thread calls Looper.prepare and Looper.loop just to show a toast, so it never ends.

The worse part is which row gets changed. The success callback sets the progress bar and buttons of whatever the holder shows now. It then updates the database using mVideo's bridge and time, and mVideo is the video the holder is bound to at that moment, which may not be the video that was polled. startDownload also overwrites mVideo with the video being downloaded, so the download listener and the bound row get mixed up. The in-memory Video objects are not updated either: completed is never set after a successful poll, and downloaded is never set after a download. A rebind therefore starts polling again, or shows the wrong buttons.

My fix keeps the two roles apart. mVideo stays the bound video. A new field, mDownloading, holds the video whose download is running, so a rebind leaves it alone. The download callback writes path and downloaded to mDownloading's database row and object. It touches the progress bar and button only when mVideo == mDownloading. I thought about cancelling downloads on rebind instead, but the download should finish and be saved even when the row scrolls away. Only its on-screen mark depends on the holder.

For polling, I keep the thread in a volatile field, mPoll. Each bind resets it to null, or to the new thread. The loop then also checks that mPoll is still the current thread and that the activity is not destroyed. A flag or interrupt would also work, but comparing against the field means a rebind stops the earlier poll with no extra step. The code, mp4, r and result fields become locals of each poll, so polls cannot overwrite each other's answers. On "200", the update uses the captured video for the database and calls setUrl and setCompleted(true). It changes the views only if mVideo == video. mp4 has to be copied to a final local for the inner Runnable.

For edge cases: when the loop exits early, code is still not "200", so the success branch is skipped and nothing is written. When the bind finds the video already completed or downloaded, mPoll stays null, so any running poll for the old video stops at its next check. On error, the toast is posted with runOnUiThread and the worker returns. HistoryActivity has the same Looper.prepare pattern on its error path, where it also touches the refresh spinner from the worker thread. That should move to the UI thread in the same way, and the android.os.Looper import goes from both files.

Tests should pin down these behaviours. Rebinding a holder or closing the screen leaves no thread still running history code. A poll that finishes after its holder is rebound writes the clip url and completed flag to its own bridge and time row, and leaves the other row's views alone. A finished download sets path and downloaded on the right video. A network failure shows the "网络异常！" toast and leaves no thread behind.